Two participant actions do not work. When a host asks a muted guest to unmute and the guest taps Unmute in the request dialog, the guest's microphone stays off. When a host confirms a new name for a participant from the participants page, nothing happens: the action is only logged. The host's ask to unmute should actually unmute the guest, as the notification's Unmute does. A confirmed rename should reach the meeting, and a failed rename should be reported to the host the same way a failed removal is.

In the dialog action handler, `MeetingAction.UnMuteAudio` calls `MuteSetter(false, sessionKey)`. The notification's Unmute path reaches an unmute through `UpdateAudioState` true. So the boolean probably means "toggle from muted", not "set muted", and passing false keeps the guest muted. I'll pass true, which matches the notification. `StayMuted` still does nothing. A test should have the host send an unmute request, tap Unmute, and check that `microphoneState()` becomes false. It should then have the host mute the guest and check that the state is true again.

Rename confirmation currently falls to the `else` branch, which only logs "not handled". I'll handle `MeetingAction.Rename` the way `RemoveParticipant` is handled: launch in `viewModelScope`, call `sessionKey.renameUser(action.attendee.isSelf, action.attendee.userId, action.newName)`, and on `MeetingResult.Failure` show `PermissionDialogAction(R.string.request_failed, 0, sessionKey)`. I'm keeping `DialogActionResultHandler` out of this and calling the session directly, because the only thing needed beyond the call is the failure notice. Rename also comes out of the comment that lists unhandled actions.

This only matters if `renameUser` actually reaches the server. In the RTCP repository it currently just updates the local member and returns success. I'll make it call the client's rename request and update the local member only after that succeeds, so a failed rename leaves the old name in place. The participant row also needs Rename, Mute and "Request to unmute" entries in the admin's options menu. Tests should cover a host renaming a guest from its options and a host muting a guest, after which that guest's menu offers the request to unmute.